The budget screen binds its scroll container through the biometric library's resource class rather than the app's own resources. The NestedScrollView should be looked up by the app's own scrollView id so the lookup resolves against the app's layout and doesn't depend on an unrelated library.

BudgetActivity binds `scrollView` with `@BindView(androidx.biometric.R.id.scrollView)`, and BudgetActivity_ViewBinding calls `findRequiredViewAsType` with that same `androidx.biometric.R.id.scrollView`. Borrowing an id from the biometric library is fragile. Whether it even matches the NestedScrollView in the budget layout depends on resource merging, and it ties this screen to a dependency it has nothing to do with. The fix is to import `com.elvitro.bookkeeping.R` into BudgetActivity and use `R.id.scrollView` in both the annotation and the generated binding. The binding class already refers to its other ids as `R.id.*`, so it only needs the one reference changed.

I am not converting the other bindings that still use raw integers like 2131297246. That is a bigger, separate cleanup. I should still check that the app's layout actually declares `scrollView`, and look for other classes that use the biometric `R`. A test should open BudgetActivity and assert that `scrollView` binds to a non-null NestedScrollView.